When the admin exports the sales tax report for all shops, the report often misses invoices from some shops. Right now the report is built when the listener for the last shop in the list answers, not when every shop has answered. The database answers shops in any order, so if the last shop's data arrives early, the others are not yet in the shared invoice list. The same happens when a query fails. The report should be built exactly once, after every shop has answered or failed, and should contain every shop's invoices that arrived.

Today, each shop gets its own DashboardAdminShopTaxListener, and all of them append to the same invoiceslist. In onDataChange, only the listener whose lastIndex equals shopList.size() - 1 posts a Handler task. After 1000 ms, that task builds and shares the report from whatever the list holds. onCancelled does the same check on shopIndex. The delay is only a hope: nothing makes the earlier shops finish before the last index's callback. A slow shop that answers after that callback plus 1000 ms is silently left out.

The trigger should depend on how many shops have answered, not on which one. I'll pass a shared counter into the constructor as a one-element int[] field, finished, and have both callbacks run ++finished[0] and compare it with dashboardAdmin.shopList.size(). The array is needed because the count must be mutable and shared by every listener of one export. The caller creates a fresh one per export, so two exports don't mix counts. The profit reports can check mandooplist.size() because each shop adds exactly one row. That check doesn't work here: a shop adds zero or many invoices, so the list size says nothing about how many shops answered. A failure also counts as an answer; otherwise one failing shop would stop the report from ever being built.

Edge cases: the increment is probably race-free, because Firebase callbacks run on the main thread. The listener must fire only once per export. If it is attached with addValueEventListener, a later data change would push the count past the size and quietly stop matching, and stale listeners would keep running. I need to check how the caller attaches it, probably switching to a single-value read as the spreadsheet path does. shopList can also change during an export, because the Users listener clears and refills it, and that would skew the comparison. lastIndex and shopIndex stay as fields but no longer decide anything. Every constructor call site needs the new argument.

A test should deliver the shop callbacks out of order, for example the last index first, and assert that the report is built once, only after the final answer, with all invoices included. A second case should mix in one onCancelled and check that the report is still built exactly once.